In the goals list, pressing Edit puts the list into delete mode, but only rows that are on screen at that moment show the delete icon and stop responding to taps. Rows that scroll into view afterwards, or rows that get rebound for any reason, come back without the delete icon and still open the goal's details screen when tapped. Delete mode should apply to the whole list. Any row bound while delete mode is on should show the delete control and ignore row taps, and leaving delete mode should undo this for every row.

Right now showDeleteControllsItems and hideDeleteControllsItems loop over goalsList and call findViewHolderForAdapterPosition. They only touch the holders that come back non-null, which are the rows currently attached. The adapter does not remember that delete mode is on. So onBindViewHolder has no way to know, and each new or recycled holder keeps whatever state its layout defaults to. The test checks that imgDelete is GONE before Edit, so the default is hidden. On top of that, onBindViewHolder sets a click listener on linContainer, and that makes the view clickable again. Even a holder that was switched correctly turns clickable once it is rebound.

My fix is to keep a boolean deleteMode in the adapter. The show and hide methods set it before they run their loop over the visible rows, and onBindViewHolder applies it. In the bind step I set imgDelete's visibility and linContainer's clickability from the flag. This has to come after setOnClickListener, because that call would otherwise undo setClickable(false). I'll put a comment there so nobody moves it. Another option is to call notifyDataSetChanged from the toggle methods and let binding do all the work. I'm keeping the direct loop because the beginDelayedTransition animation relies on changing the live views in place, and a full rebind would probably lose it.

The test should cover two cases after Edit is pressed. First, rebind an existing on-screen holder with bindViewHolder and check that linConteiner is no longer clickable. That catches the click-listener ordering problem. Second, create and bind a fresh holder at position 0 and check that imgDelete is VISIBLE. Deleting a goal afterwards should still work. The class doc comment needs updating too, since it currently says only rows bound on screen are changed.